Two things go wrong when the default config settings are applied. First, turning on the all-services option does not leave the Member, Gift and Chat services marked as forbidden after the settings are applied. Second, re-enabling one plugin that has a button turns the button restriction off, even when another plugin that is still forbidden also has a button. The button restriction should stay on while any forbidden plugin with a button remains.

In applySettings, both PushAllCommonCheckStatus.forbiddenClasses and forbiddenServices are cleared first. As far as I can tell, nothing afterwards puts the services back for the allServiceOn option, so it probably has no effect. I'll add MemberService, GiftService and ChatService to forbiddenServices right after the clear when allServiceOn is set. Doing it there keeps the reset-then-rebuild order of the method, and the mode handling that follows can still change things. I still need to check that nothing later in the method clears the map again.

For buttons, the code that un-forbids a plugin with hasButton sets forbidButton to false without checking anything, and the comment says so. Since forbidButton is one shared flag, I'll work it out again instead of just clearing it. After clearing it, I loop over forbiddenPlugins, look up each entry in pluginInfos, skip null entries, and set the flag back on if any of them has a button. This relies on the current plugin already being gone from forbiddenPlugins at that point, which I need to confirm. Tests should cover: two forbidden button plugins with one re-enabled, where the flag stays on; the last one re-enabled, where the flag turns off; and allServiceOn adding exactly those three services.